The privacy policy and terms screens can render wrongly. Characters such as "%" or "#", and possibly non-ASCII text, come out garbled or cut short in the WebView. Both documents should display exactly as written in their raw HTML resources, so users see the full, correct legal text.

Right now PrivacyActivity reads either R.raw.privacy_policy or R.raw.terms into a string and passes it to the WebView through loadData with "text/html" and "utf-8". loadData treats its content like a data URL, so unencoded "%" or "#" in the HTML can be misread as escapes or as a fragment marker. That can truncate or corrupt the page. The "utf-8" argument probably doesn't ensure correct charset handling either. I could percent-encode or base64-encode the string before calling loadData, but switching to loadDataWithBaseURL with a null base URL and null history URL is simpler. It takes the HTML as-is, and relative links stay unresolved, as they are now.

Both branches of the isPrivacyPolicy check need the same change. In PrivacyActivityTest, the shown helper must read getLastLoadDataWithBaseURL instead of getLastLoadData, or it won't capture the new call. The tests should pin down that each mode loads the full text of its matching raw resource.